In a grid list with three or more columns, the horizontal gaps between items in the middle columns do not match the configured horizontal spacing, and items end up different widths. Every gap between columns should equal the configured spacing, and every column should get the same total inset.

Today `initRect` gives every item `mAverageSpace / mSpaceCount` on each side. The first and last columns then overwrite that. The first column gets `padding` on its outer edge and the rest of `mAverageSpace` on the inner edge. The last column mirrors this, with the inner value clamped at zero. Middle columns keep the even split. So the gap between column 0 and column 1 is `(mAverageSpace - padding)` plus that half share, which is generally not `mParams.spaceH`. Items also shrink unevenly once the outer padding differs from the inner spacing.

For a middle column at index `i = pos % mSpanCount`, I want the left inset to be `padding + i * (spaceH - mAverageSpace)` and the right inset to be `mAverageSpace - left`. Each item's left and right then still sum to `mAverageSpace`, so widths stay equal. The right inset of column i plus the left inset of column i+1 comes to exactly `spaceH`. With `i = 0`, the formula gives the same values as the first-column branch, so it is consistent with it. I have not clamped the middle values the way the last column is clamped. That is worth a check for large padding compared with the spacing. The comment in `initRect` should say that the even split is only a default and every column is overwritten. A test should use three or four columns and check that each item's left plus right equals `mAverageSpace` and that each adjacent pair sums to `spaceH`.